HubNotification's JSON field mappings depend on an unclear annotation type, com.google.b.a.c, with an attribute named a. That is hard to read and ties the class to an odd dependency. The same JSON keys should map through Gson's standard field-name annotation, so push payloads parse as before.

Today HubNotification tags id, imageUrl, stableIds, listDescriptor and link with @c(a = "...") from com.google.b.a.c. The JSON key is passed through the attribute a. Nobody can tell from that what the annotation does or which library owns it. If that class stops resolving, or Gson does not honour it, the snake_case keys image_url, stable_ids and list_descriptor would no longer fill their camelCase fields. I am switching each one to Gson's @SerializedName with the same string value. That keeps the mapping the same instead of renaming fields or writing a custom deserializer.

The fields without annotations (style, subtitle, text, badge, title) already match their JSON keys, so they stay as they are. I still need to check that the build declares Gson as a dependency. I also need to check whether other classes use the same odd annotation and should get the same fix. A test should deserialize a sample payload and confirm that imageUrl, stableIds, listDescriptor, link and id are all filled.